The widget classes in the browser's form and page layout use field names that say the wrong thing about the geometry they store. In the checkbox item, `x` holds the vertical start, `id` holds the horizontal start, `height` holds the right edge and `width` holds the bottom. The constructor parameter `align` actually carries an index. This makes the layout and drawing code hard to read and easy to break. I want these fields and parameters named for what they hold, across the checkbox and its sibling widgets. Behaviour, positions and drawing must stay exactly the same.

Today CheckBoxItem's constructor takes `x` and `y` and stores the vertical position in the inherited field `x`. It adds `BrowserScreen.rowHeight` when the incoming x is past `softKeyMargin`. It puts the left margin into `id`, sets `height` to `id + checkBoxWidth`, and sets `width` to the same value as the vertical start. drawAt then fills and draws at `(id, x - topY)`. The values are fine. The names are the problem: `x` is a Y, `id` is an X, `height` is a right edge and `width` is a bottom edge. The last argument, `align`, is passed to the WidgetBase constructor as what is really an index.

I'll rename along the meaning these fields already have. The horizontal start becomes startX, the vertical start becomes startY, the right edge becomes endX and the bottom becomes endY. The parameter becomes `index`. I'll do this rather than keep the old names and add explanatory comments, because TextItem, StringItem2 and ImageItem share the same inherited fields. Comments in each subclass would drift, while one set of names in WidgetBase fixes every user at once. That means WidgetBase's field declarations and constructor must change too. So must every other subclass and every caller that reads these fields, such as focus navigation and scrolling code, which probably compares `x` and `width` today. I still need to go through those.

Nothing numeric may move. The checkbox keeps endY equal to startY, with no extra rowHeight, unlike TextItem. I'll keep the comment that points this out. endX stays `softKeyMargin + checkBoxWidth`. The softKeyMargin comparison stays strict. For a check, a test should build a CheckBoxItem with x both at and past the margin and assert startX, startY, endX and endY. It should also confirm that the drawString and fillRect coordinates match what they were before the rename.